In the guessing screen, two names in the input code say the wrong thing. The counter of how many of the four digit slots hold a digit is named as if it counted guesses, and the method that moves the arrow one slot to the right is named as if it entered a digit. Anyone reading the key handling or the paint code gets misled, for example into thinking the right-arrow key enters something, or that the OK check counts attempts. Rename both so each name says what the thing actually does. Behaviour must not change at all.

At present `guessNumber` is set to 0 in the constructor and goes up only in `inputNumber`, when a digit lands in a slot that still holds -1. Overwriting a filled slot frees the old digit in `digitUsed` and leaves the counter unchanged. Paint checks the counter against 4 to draw "OK" over the right soft key, and the submit branch in `keyPressed` uses the same check. So the counter means "slots filled", not "guess number". The field comment already says "digits entered so far", which does not fit the name. `inputDigit` only advances `arrowPos` by 15 and `cursorIndex` by one, wrapping from slot 3 (arrowPos 105) back to slot 0. Both the right-arrow key and `inputNumber`, after it places a digit, call it to step forward.

I am choosing `filledCount` and `moveSlot`, and I am changing no logic. A name like `digitsEntered` would keep the blur between typing a digit and filling a slot. An overwrite enters a digit without changing the count, so "filled" is the exact meaning. I am also not merging the left-arrow handling into a shared move routine, even though the inline left-arrow code sits right beside it. That would be a behaviour-adjacent refactor beyond a pure rename.

Both identifiers are private, so every use should be in this class. The field is declared, reset in the constructor, read in paint, increased in `inputNumber`, and read in the submit check. The method is declared, then called from `inputNumber` and from the right-arrow case in `keyPressed`. The field comment and the comment in `inputNumber` about overwriting both name the counter, so I update those to match. I should search the class for any other reference I have missed, because a leftover use would fail to compile, and that is actually a good guard here. I also need to confirm that no other class reaches these names through reflection or similar, though for private J2ME members that is very unlikely.

A test should confirm nothing changed. Four distinct digits show OK and allow a submit. Overwriting a filled slot keeps the count and frees the old digit. Pressing right from slot 3 wraps to slot 0. Once `gameFinished` is true, moving does nothing.